CallLogUtil relies on two Samsung-only platform calls: the developer-build check on Debug and the data toggle on TelephonyManager. On a stock Android platform these are missing, so the class does not build or run there. It should work on stock Android and behave the same elsewhere.

Right now CallLogUtil sets its static semIsProductDev from Debug.semIsProductDev() when the class loads. semSetDataEnabled forwards to sTelephonyManager.semSetDataEnabled after checkTelephonyManager. Neither method exists in the public SDK, so the class fails wherever the maker framework is absent. A stock build is never a maker developer build, so I make semIsProductDev a plain false constant, note why in a comment, and drop the Debug import. I keep the field's name so every branch that reads it stays as it is; it simply takes the non-developer path. For the data toggle, the public TelephonyManager.setDataEnabled does the same job, so the wrapper calls that and keeps its own name for existing callers.

Some edge cases need a check. setDataEnabled is deprecated on newer API levels and needs the MODIFY_PHONE_STATE permission, so I still have to confirm the app holds it. Other classes probably have the same kind of sem* calls, and I should search for them. A test should show that semSetDataEnabled reaches setDataEnabled with the value passed in, and that semIsProductDev reads false.